PresenterFactory, which builds GetConnectionStatusUseCase, declares itself against app.coupon.load.Factory and takes its GamesRepository and NetworkConnectionUtil dependencies as inject.Provider. The injection graph expects the standard Dagger factory and javax.inject provider types. Until this factory uses them, it cannot be wired in consistently with the rest of the injection code.

PresenterFactory now implements app.coupon.load.Factory<GetConnectionStatusUseCase>. It keeps two inject.Provider fields, repositoryProvider and utilsProvider, set by the constructor and by the static create method. Those types are not the ones the rest of the graph uses. The other factories, such as DataSourceFactory, CancelBetUseCase_Factory and SaveBetSystemUseCase_Factory, are moving to dagger.internal.Factory and javax.inject.Provider. A Dagger-style component will probably hand this class javax.inject.Provider instances, so any caller passing those would not type-check against the current signatures.

I will write the fully qualified names, dagger.internal.Factory and javax.inject.Provider, rather than adding imports. That matches how this file and DataSourceFactory already spell out types inline, and it keeps the change limited to the type references. Field names, constructor order, and what create returns stay the same. Nothing else in the class should need to change, but I still need to check get() against what Factory requires, and find any caller that constructs PresenterFactory with inject.Provider. A compile of the module is the real test. A small unit test could also pass javax.inject.Provider stubs to create and check that get() returns a GetConnectionStatusUseCase.